The code in DispatchRunnable that handles the app set ID passes a bare 0 as the mode when it opens the "app_set_id_storage" preferences. Readers have to remember what 0 means. The same cleanup is happening across the project, and these calls should name the mode so their intent is clear. Behaviour must not change.

In the AppSetIdClient branch of DispatchRunnable, the code opens "app_set_id_storage" three times, each time with the literal 0. It opens it once to read "app_set_id_last_used_time", with -1 meaning missing. If the expiry has passed, it opens it twice more to remove "app_set_id" and then "app_set_id_last_used_time". Each commit failure is logged separately and nothing is thrown. The value 0 is Context.MODE_PRIVATE, so I'll use that constant in all three places. Context is already referenced in this method, so the import probably already exists, but I should confirm it compiles.

This is the same substitution being made in AppSetIdClient.markUsed, the other runnable, PreferenceStore and TakeImageActivity. So I only swap the literal and touch nothing else. The expiry check, the key names and the order of the two removals all stay the same. No test is needed beyond the existing ones, which should still show that an expired ID and its timestamp are both cleared.